The quiz question screen keeps a static handler that outlives the activity after it is destroyed, so the destroyed activity stays reachable. Clearing it carelessly would break a newer quiz screen that has already set up its own handler. Destroying an old screen must release its handler without disturbing a newer one.

Right now setupHandler assigns a fresh anonymous Handler to the static field handler, and onDestroy only dismisses the dialog before calling super. Nothing ever clears the static field. Because the anonymous Handler holds a reference to its enclosing FlyyQuizQuestionActivity, a destroyed activity probably stays reachable until the next instance overwrites the field. Setting handler to null unconditionally in onDestroy is the obvious fix, but it is wrong when instances overlap. A new instance can run setupHandler before the old one's onDestroy, and the old one would then wipe out the live handler.

So I'll have each instance remember the handler it created in an instance field, ownHandler, and in onDestroy clear the static field only when it still points to that same object. Other code that reads the static handler probably has to cope with it being null, and that still needs a look. A test should cover the overlapping order of create and destroy: create A, create B, destroy A, and check the handler is still B's; then destroy B and check it is null.